The form view code does not compile. Calls that fetch a view service, such as the data model, and the cached form operation hand back general interface types. The code assigns them straight to concrete classes. The build needs to succeed without changing runtime behaviour.

In FormView, the save path assigns getService(IDataModel.class) to a FormDataModel. The operation lookup assigns FormMetadataCache.getFormOperation(...) to formOperate and then calls setEntityId and setPageId on it. The compiler rejects both because the declared return types are wider than the variables. The same thing happens at each getService(RuleContainer.class) call site that expects a FormRuleContainer, in the data binder and in DataModelChangeListener. I am adding explicit casts at each site. Changing the signatures of getService or getFormOperation would ripple through every caller, and the concrete types are probably what gets registered and cached anyway. That last part still needs a look.

A cast that doesn't match would fail with a ClassCastException at the assignment. A test should open a form, trigger a form operation whose key differs from the cached operation only by case, and save. It should confirm that the operation is reused, that rules fire, and that no cast error occurs.